The cart-source fallback in `getTemplateWithSource` casts the `upsell_workflow` tracking value to `String?` even though the compiler probably already knows it is a string. This produces a redundant-cast warning and noise. The code should read cleanly, with no change in behaviour.

Right now `source` takes the `cartSource` from `MyDealsSDKManager` unless it is null or empty. Otherwise it falls back to the `upsell_workflow` entry of `MDUpsellTrackingSource.getMyDealsSDKTrackingParams()`, with an explicit `as String?` cast. If that map already has string values, which is probably the case given the redundant-cast warning, the cast does nothing at runtime. It only hides the real type. I'll drop the cast and let the elvis expression infer `String?` from the map lookup. I'm not wrapping it in a safe cast or a `toString()`. Either would change semantics for odd values when the goal is a pure cleanup.

Before editing, I need to confirm the declared return type of `getMyDealsSDKTrackingParams`. If its values were `Any`, removing the cast would either break compilation or change `source`'s type. That would then leak into the `cacheKey` string and the downstream calls. A missing key still yields null, so the fallback stays nullable as before. A test should check that an empty cart source falls back to the `upsell_workflow` value and that the cache key is unchanged.